Callers across the app get the signed-in user's uid through `UserManager2`, a second, unclearly named accessor, instead of the primary `UserManager`. Having two entry points for the same uid makes ownership and identity checks harder to trust. Every caller should use `UserManager` consistently, and behaviour must stay unchanged.

`AudioRoleHelper.isOwner()` compares `live.creator.id` with `UserManager2.getInstance().getUid()`, and `isManager()` passes that same uid into `RoomManager2.getInstance().isAdmin`. Many other places read the uid the same way, including `LiveModel.isCreator`, `AudioEngineManager.getUserId`, the `uid` query parameter in `AtomManager`, chat row ownership, and the per-user preference key in `ShareToHallView`. The fix is to point every caller at `UserManager.getInstance().getUid()`. Wrapping or aliasing `UserManager2` would be the other option, but it would keep the duplicate accessor alive. A mechanical swap of the import and the call keeps each comparison exactly as it is.

I still need to check that `UserManager.getUid()` returns the same int and the same value before sign-in, or callers such as `isCreator` would change meaning. The swap also has to reach every remaining `UserManager2` user, including tests like `AudioRoomNoticePresenterTest`. A test should sign in and then check that `isOwner` and `isCreator` are true for the signed-in user's own room.